In the home screen fragment, three places build a value only to pass it straight into the next call: the PIN setup action item, the health summary response, and the populator's cached action items. These single-use locals add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

Right now, when shouldAskAboutPin() returns true, I build a ProfileActionItems for R.string.action_item_setuppin with "aca_sc_PASSCODE", keep it in a local, add it to the list, and call setupActionCenter(items, true). In the HealthSummaryFetchRequest handler I copy request.response into a local and then call setupHealthSummary with it. In the populator success branch I copy populator.cache into newActionItems before setupActionCenter. None of these locals is used again, so I fold each one into its call site. This is purely cosmetic.

The order of evaluation stays the same. Reading request.response still happens inside the try, so an SQLException from it or from setupHealthSummary is still caught and passed to SQLExceptionHandler. populator.cache is still read after showProgressForACI(false) and the visibility change. Nothing else needs to change with this. A test should confirm the action center still gets the passcode item when a PIN prompt is due, and that the health summary and cached items reach their setup calls unchanged.